When the medical services detail screen gets a server response that is not a JSON object with a "Message" field, nothing happens: no toast, no log. The user sees no feedback at all. Instead, the screen should show the usual medicine error message so the user knows the request failed.

Right now the response handler in MedicalSErvicesDeatilActivity builds a JSONObject from result and reads "Message" inside a try block. If the body isn't valid JSON, the JSONObject constructor throws, or if it has no "Message" key, getString throws, and the catch block is empty. The failure is swallowed silently and the user gets no toast. The comment above the parsing even says so.

I'll fill the catch with e.printStackTrace() so there's something to debug from, plus a long toast showing R.string.medicine_errormsg on mActivity. That string is probably the generic error already used on this screen. Catching the broad Exception stays, since any parse failure should give the same user-facing result. I'll update the comment to say the generic error toast is shown. A test should feed a non-JSON body and a JSON object without "Message", and check that the error toast appears in both cases.